Several full-screen dialogs size their windows with getWindow().setLayout(-1, -1). The bare -1 only reads as "match parent" to someone who already knows the constant's value, and a few comments exist just to explain it. The goal is window sizing that says plainly that the dialog fills the screen, with behaviour left unchanged.

In PKDrawDialog, when the window is present, the code sets a transparent ColorDrawable and then calls setLayout(-1, -1). That makes root_layout cover the whole screen so its dismiss listener catches any tap. The value works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability: the comment has to say "MATCH_PARENT (-1)" for the literal to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I use the ViewGroup constant rather than WindowManager.LayoutParams because it is the same value and matches how the other dialogs will be written. The null check, the transparent background and the cancel settings stay as they are.

The same literal is used in many sibling dialogs, including BannerDialog, PKMoraDialog, UserBgDialog and the Turntable and PK dialogs. Each of them gets the same replacement and, where it is missing, the import. BannerDialog's comment that explains -1 gets trimmed. The remaining -1 uses probably need a search across the project. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm the window attributes still come out as MATCH_PARENT by MATCH_PARENT and that a tap on root_layout still dismisses the dialog.